The category screen's view contract is named `View2`, which says nothing about what it is for and reads like a leftover. The presenters for the category and vendor screens also carry small clutter. There is an unused `Subscription` import and field, an extra local variable before adding to the composite, and a `loadProducts` parameter called `categoryId` that actually holds a company id. I want these cleaned up so the code says what it means, with no change in behaviour.

`CategoryContract.View2` is implemented by `CategoryFragment` and taken by `CategoryPresenter.attachView`. I'm renaming it to `CategoryView` so it describes its role, and all four places have to move together. Other implementers or references elsewhere in the project probably exist and still need a search before I finish. In `loadCategories`, the `Subscription` local adds nothing, so I pass the result of `fetchCategories(this)` straight to `subscriptions.add`. That leaves the `rx.Subscription` import unused, and I drop it.

`VendorPresenter` has the same pattern. A `subscription` field exists only to be handed to `subscriptions.add` in the load-more path, so I remove both the field and its import. `loadProducts` passes its argument to `fetchCompany` and `fetchCompanyProducts`, so the parameter is really a company id and I rename it `companyId`. None of this changes which requests go out, and the `loadingMore` guard stays the same. A test should confirm only that the requests and the `subscriptions.clear()` cleanup behave as before.